The callbacks in `ResponseHandler` are hard to follow and hard to plug into the rest of the app. They log through, and build their results with, helpers whose names are unclear, such as `u7.m_2.c`, `u7.f_2.g`, `ra.a_2.b` and `x7.e_2`. Nobody reading the code can tell what a kind returns or which errors it filters. The rest of the codebase is moving to plain RxJava 3 streams and the shared logger. These callbacks should return ordinary RxJava results and log in the same way, while the behaviour of every kind stays exactly as it is.

Right now each numbered kind in `ResponseHandler` hands back objects built by helpers whose meaning is unclear. Kind 3 sends an IN_PROGRESS payment status to `u7.f_2.g(Exception())` and every other status to `u7.f_2.j(status)`. Kinds 12, 13, 17, 19-ish (the brands startup check) and 26, plus the fallback branch, all return through `u7.m_2.c` or `u7.m_2.a`. Logging goes through `ra.a_2.b`, `ra.a_2.a` and `ra.a_2.c.*`. Kind 4 filters on `x7.e_2` and kind 7 casts to `M9.N_2`. The comments already explain each of these as a success, an error or a just-value. So the plain reading is clear: `u7.m_2` behaves like RxJava's `Single`, `u7.f_2` like `Observable`, and the `ra` calls are logging.

The need is readability, plus matching the callers. The surrounding code now builds real RxJava 3 `Single` and `Observable` chains. The new API client, for example, wraps calls with `onErrorResumeNext` and `Single.error`. These callbacks should return the same types directly. I will call `Single.just` / `Single.error`, `Observable.just` / `Observable.error` and `Log2.error` / `Log2.d` in place of the unclear helpers. Kind 4 will check `UndeliverableException`, and kind 7 will cast to `ResponseBody`. I prefer this to a thin wrapper over the old names, because a wrapper would keep the indirection that makes these callbacks hard to follow.

Behaviour must not move. Kind 13 still logs the throwable first. It still returns an error for a CUSTOMER_BLOCKED `ApiException`, and also whenever `AppPreferences.navigationItems` is null, and otherwise a success with `Irrelevant`. Kind 17 still maps only a NO_INTERNET_CONNECTION `ApiException` to `false` and errors on everything else. In kind 17 I add an explicit `Boolean` type argument to `Single.error`, probably needed because the function returns `Any?` and nothing else pins the type. Kind 4 keeps rethrowing any non-matching throwable unchanged before it logs. Kind 26 still yields `false` for every error. I will rewrite the inline comments to name the real calls so they stay accurate.

There are some smaller adjustments. The empty-notifications result changes from `NoNotifications` to `NotificationsStates.EMPTY`, and the loaded state is imported under its new package with the old local name kept as an alias. Kind 11 now assigns `AppPreferences.orderDetails` instead of calling `setOrderDetails`. I still need to check that `AppPreferences` exposes a writable property and that writing it has the same side effect. The same goes for `NotificationsStates.EMPTY`: callers that match on the empty state must recognise it.

The edge cases are mostly about error routing. Kind 17 relies on transport failures arriving as NO_INTERNET_CONNECTION `ApiException`s. The API client appears to map `IOException` that way, but I should confirm the path really goes through it. Kind 4 now lets any throwable other than `UndeliverableException` propagate. Whoever installs it, probably the global RxJava error hook, must expect that. The fallback branch still casts `p1` to `Throwable` for any kind outside 0..28, including negative ones.

Tests should pin down the following:
- Kind 3 emits an error for IN_PROGRESS and passes every other status through.
- Kind 13 gives its three outcomes.
- Kind 17 returns `false` only for NO_INTERNET_CONNECTION.
- Kind 26 always returns `false`.
- Kind 1 returns the empty state for an empty list.
- Kind 4 rethrows a plain exception but swallows an `UndeliverableException`.
- The brands startup kind turns a BLOCKED status into a CUSTOMER_BLOCKED error.